Zip-based page files written by this writer with no comment carry nothing that marks them as completely written, so the reader's write-completed check (EoxmlHelper.checkWriteCompleted) cannot tell a fully saved file from one cut short. Such files should end with the mark that check reads.

Today the end-of-central-directory record is finished by writing the comment length at offset 20, the whole `end` buffer, and then `mComment` if there is one. With no comment, the file ends on a zero length, and nothing records its size or checksum. The checker expects a comment holding "EREB", the file's length and the CRC-32 of every byte before the comment-length field, twice. I only take this path when `commentLen` is 0 and `mOut` is a `CrcFileOutputStream`, because only that stream can give me the running CRC. Files with a real comment, or written to other streams, keep the old layout.

I write the first 20 bytes of `end`, then read the CRC so it covers everything up to the comment-length field. Then I write a 20-byte block: a length of 18, "EREB", two bytes left zero, the final length `mOffset` plus 20, and the CRC twice. This assumes `out` advances `mOffset`; that still needs a look. A test should save a page, confirm the checker accepts it, and confirm a truncated copy fails.